The dashboard view model's public fetch methods carry a stray "2" suffix (fetchAppList2, fetchAppCount2, fetchAppDataList2), and fetchAppCount2 calls its plain AppInfo parameter appItemLiveData. Rename them to plain names so callers and tests read clearly.

Today ApprovalDashboardViewModel exposes fetchAppList2, fetchAppCount2 and fetchAppDataList2. The suffix has no meaning I can find, and no unsuffixed sibling seems to exist that it would tell them apart from. The first parameter of fetchAppCount2 is named appItemLiveData, but it is an AppInfo, not LiveData. The method sets its isSelected and passes it to AppCountCallback, so the name misleads readers. I would rather rename all three methods and the parameter outright than add forwarding aliases. Aliases would keep both names alive and leave the confusion in place. The behaviour of each method stays the same.

Every caller needs updating in the same change. That covers Dact's initial fetchAppList call, its fetchAppCount loop and its single fetchAppCount call, AlertCancelListener, DactClickListener, the fan-out inside fetchAppList, and the comment that mentions fetchAppDataList. In this test, the two calls that refresh the Travel count switch to fetchAppCount. The test keeps its expectations: the list first shows only "Leave 2", then "Leave 2" and "Travel 1". A grep for the old names across other files is still worth doing.